MainActivity routes its tab switches and fragment lookups through public static helpers that take the activity as a parameter, `getDazzleFragment(MainActivity)`, `getLightingFragment(MainActivity)` and `switchTab(MainActivity, int)`. Each one only reads a field or forwards to `showFragment`. They make the click handlers and the delayed `openDazzleTab`/`openLightingTab` callbacks harder to read, and they leave extra public static surface on the activity. I'd like the activity to use its own members directly, with tab clicks, the deep-link open methods and the delayed `onTabShown` calls all behaving as they do today.

Right now every tab click in the view listener calls `switchTab(MainActivity.this, n)`, and all that does is call `mainActivity.showFragment(n)`. `openDazzleTab` and `openLightingTab` also go through `switchTab`. Then, after a 100 ms `postDelayed` that hops onto `runOnUiThread`, they fetch the fragment through the static getters. Those getters just return `mainActivity.dazzleFragment` or `mainActivity.lightingFragment`. The comment on them says they read the field at call time, so the delayed callback sees the current fragment or null.

That guarantee does not depend on the getters. The anonymous Runnables are inner classes of the activity, so a bare reference to `dazzleFragment` or `lightingFragment` inside `run()` is also a read of `MainActivity.this`'s field at the moment `run()` executes, not a captured copy. So I can inline the field reads and keep the null check in front of `onTabShown()` exactly as it is. I can also replace every `switchTab(MainActivity.this, n)` with `showFragment(n)` and drop the three static helpers. The indexes stay as they are: 0 for video, 1 for ringtone, 2 for dazzle and 3 for lighting. The `trackEvent` calls stay where they are too. I considered keeping the helpers as instance methods instead, but they add nothing over the field and the method they wrap.

The risk is callers outside this class. Since the helpers are public static, other classes may call `MainActivity.switchTab` or the getters. I still need to search the project and point any callers at `showFragment` or the fields, or at `openDazzleTab`/`openLightingTab`. The same tidy-up applies to similar wrappers elsewhere. `MainConfirmCallback`, for example, now reads `adapter.context` directly instead of going through `RingtoneAdapter.getContext(adapter)`, and the cast to MainActivity is unchanged.

A test should pin down a few things. Clicking each of the four tabs shows the matching fragment index and fires the same tracking event as before. `openDazzleTab` and `openLightingTab` show their tab, and after the delay they call `onTabShown` on the fragment currently held in the field. If that field is null when the callback runs, nothing happens and nothing crashes.